Two tests in the profile test class each stand up a fake camera app by hand: they build a ResolveInfo for a camera package and register it with the shadow package manager for the image-capture intent. The setup is copied almost line for line, with only small differences in how the intent is written. Copying it means a future change to the fake camera has to be made in two places and could drift apart. The test class should declare the fake camera once and have both tests, and any later camera tests, reuse that one definition with no change in behaviour.

Right now the garage-picture test builds an ACTION_IMAGE_CAPTURE intent into a local variable, creates a ResolveInfo with an ActivityInfo whose packageName is "com.example.camera" and name is "com.example.camera.Capture", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. The cameraLeftWithoutAPhotoKeepsTheProfilePicture test does exactly the same thing, except it creates the intent inline. Both exist so that the activity's camera option finds an app to resolve the capture intent; without one the chooser item probably leads nowhere and getNextStartedActivityForResult would have nothing to return.

I'll pull this into a private helper, installCamera, placed next to the other small helpers such as the gallery pick method, with a one-line Javadoc. It depends on the activity field, so it has to be called after openProfile (or whatever sets activity) and before the click that triggers the capture. In both tests the call sits where the hand-written setup used to, so the ordering stays the same. I'll leave the helper without parameters. Both tests use the same package and class names, and nothing yet needs a different camera. I'll also keep the fully qualified android.content.pm names rather than adding imports, so nothing else in the file changes.

The local capture variable in the garage test goes away. I need to check that nothing later in that method refers to it. The code after the setup reads the started intent from getNextStartedActivityForResult into photo, not from capture, but I'll confirm the rest of the method before deleting it. No test assertions change. The two existing tests are the check: they should pass exactly as before, showing the helper registers a resolvable camera just like the inline code did.